The partition scanner tracks token positions in two single-letter fields, `i` and `g`. Their names say nothing about what they hold, which makes the offset arithmetic in `scanToken` and the range setup hard to review. I'd like them renamed to descriptive names that match the scanner framework's own naming. Partitioning results, token offsets and token lengths must stay exactly the same.

Right now `i` holds the start of the current token and `g` the position the scanner has read up to. `scanToken` moves `i` forward by `tokLen` and then sets `tokLen` to `g - i`, so characters already read past the new start, such as after an unread, count toward the next token. Both `setRange` and `setPartialRange` reset `i` and `tokLen`. In `setPartialRange` a negative `partialOffset` is clamped to 0. `getTokenOffset` returns `i`. The names hide what these values are, and they don't match the `f`-prefixed offset names the rule-based scanner framework probably already uses. I'm renaming `i` to `fTokenOffset` and using `fOffset` where `g` was, rather than inventing another private pair. If those turn out to be the inherited fields, the class no longer keeps parallel copies of state the base class maintains, which is easy to let drift.

The risk in a rename like this is missing a use. `read`, `unread`, the state handling and the field declarations all need checking, along with any other place `g` was advanced or compared. Whatever declared `i` and `g` has to go, or be reconciled so there aren't two sources of truth. I'll keep the `getTokenOffset` override for now and check whether it has become redundant. Tests should confirm that token offsets and lengths stay the same for full ranges, for partial ranges that resume inside a partition, and for a negative partial offset.